When the service app is missing or too old, the client's fallback connection binds whichever installed app answers the service interface's action, even an unrelated one. It should bind only the service app's own service. If no such service exists, the client should fall back to the web client as it does when nothing is installed.

Today ServiceConnectTask.connect builds an intent with only the ExecuteServiceAIDL.DESCRIPTOR action and resolves it through the package manager. Any app that declares a matching intent filter can be picked and bound. Its class comment promises 4 "when no installed app offers it", which matches that broad behaviour. I'll restrict the intent to the service app's package, taking the name the same way ConnectManager looks it up. A foreign match then resolves to nothing and takes the existing "no service app" path. Filtering the ResolveInfo after resolving would also work, but scoping the intent up front means the resolver never proposes a foreign service. The comment should also change to say 4 means the service app doesn't offer it.

In the test, I'm reusing the slot of the refused-binding case. It will register "other.app" with a service that answers the descriptor action. After ClientStart.start, it should assert that no service connection was bound and that vibrateStatus still gives the web client's fixed 3. Whether refused bindings are still tested elsewhere needs a look.